The run-upload loop in SportManager can hang forever, or throw, on a single record. If the upload callback fires before the uploading thread starts waiting, that thread waits for a notify that never comes. If the server reply has no result value, unboxing it crashes. Either way the pass stalls. A missing result should count as a failed upload, and the wait should always end once the callback has run.

Right now each record's upload creates a `lock` and a `wrapper`, fires `DataUploadApi.startUploadRun`, and then calls `lock.wait()` once inside `synchronized (lock)`. Both `onFailure` and `onSuccess` set `wrapper.value` and call `lock.notify()`. Nothing records that the notify has already happened. If the callback runs on another thread and finishes before the uploader enters its synchronized block, the notify is lost and `wait()` blocks with no timeout. A spurious wakeup would also let the thread read `wrapper.value` before any callback has set it. On top of that, `onSuccess` assigns `restResult.getResult()`, a `Boolean`, straight into the wrapper. If the server leaves the result out, that unboxing throws inside the callback, the notify is never reached, and the waiter hangs again.

I'll use the usual guarded-wait pattern. A second `BoolWrapper`, `done`, is set to true under the lock in both callbacks, and the waiter loops on `while (!done.value) lock.wait()`. I'll keep the existing lock and wrapper style rather than switch to a latch, so the change stays small. A timeout would only hide a lost notify, so I'm not adding one. For the result I'll use `Boolean.TRUE.equals(...)`, so null and false are both treated as failure and end the pass, as the comment already describes. I'll widen that comment to mention a missing result. Tests should cover three cases: a callback that completes synchronously, before the wait, must not hang; a null result must not throw and must count as a failure; and a true result must add the session id to `uploadedIds`.